Video-on-demand playback depends on knowing the video libraries and which of them the user's packets give access to. The app's data loading never fetches this. The full startup load covers subscriptions, the base packet, categories, favourites and the channel list. The lighter reload that runs after a payment covers only subscriptions and categories. As a result, VOD content can fail to play, or fail to unlock after a purchase. Both loads should also bring in the libraries and the user's access to them, so VOD works at startup and right after paying.

DataMain runs its loads as a chain of callbacks. load() goes through subscriptions, base packet, categories, favourites and the channel list. It then sets loadMetaData and calls finish(). loadLightData(), used after a payment, runs only subscriptions and then categories before finish. Neither chain touches Library. VOD playback looks up both the full library list, Library.getLibrary, and the set the user's packets open, Library.access. Those are probably filled only by Library.load and Library.loadSelf, so they are empty or stale unless something else calls them. I still need to check whether anything else does.

I'll add a private loadLibraries step built like the existing ones. It calls Library.load, then Library.loadSelf inside its onLoad, and runs next only when both succeed. Any onError goes to fail(code, message), the same as the other steps. I put it last in the full chain, so loadMetaData and finish() still happen only after everything, libraries included. In the light chain it goes after categories. A payment can open libraries just as it opens channels, so the light reload has to refresh access too. Otherwise a newly bought VOD packet stays locked until the app restarts. Loading libraries on demand from the player would be another option. But it would duplicate the error handling and race with playback, while the chain already gives one ordered point of failure.

Library.loadSelf must run after Library.load, since access probably refers to entries in the full list. A test should check three things: finish runs only after both library calls return, a library error reaches fail and stops the chain, and loadLightData refreshes access.